The birthday screen still reads and writes the signed-in user through a separate set of user-cache, database, HTTP-callback and date helpers, while the other profile screens (edit profile, person detail, signature) are being moved onto the app's shared ones. If this screen stays on the old helpers, a birthday or secrecy change can land in a different cached user object or database path than the rest of the profile flow reads. This screen should use the same user-data, database, callback and date utilities as the other profile screens. What the user sees should not change.

Today `BirthdaySetActivity` loads the user from `UserManager.getInstance().getUserDataEntity()` in its setup. When that is non-null, it fills the birthday text from it and prepares the picker. On save it calls `updateUser` through `HttpClient` and handles the reply in an `HttpCallback`. In `onSuc` it does five things: shows a "保存成功" toast, sets the birthday on its own entity, sets birthday and `is_secrecy` on the `UserManager` entity, writes that entity with `DatabaseProvider.getInstance().updateUserData`, and posts `EmptyHolderS` on the app bus. Date formatting goes through `util.DateUtil`.

The problem is not the logic. The problem is which singletons sit behind it. `EditPersonInfoActivity`, `PersonDetailActivity` and `SignatureActivity` are switching to `UserDataUtils`, `DbUtil`, `QfCallback` and `com.pelmevex.app204634.util.DateUtil`. If this screen keeps `UserManager` and `DatabaseProvider`, its write to the cached user probably goes to a different object than the one `PersonDetailActivity` reads when it refreshes on the bus event. The edited birthday could then look lost until the next reload.

I could keep the old classes as thin wrappers that forward to the shared ones, and leave this file alone. I would rather point the file straight at the shared utilities, the same way the sibling screens do. That leaves one obvious owner of the cached user and of the database write, and lets the legacy packages be removed once nothing else imports them. `http.HttpClient` is not part of this move, so it stays.

The order in `onSuc` stays the same: set the birthday and secrecy flag on the cached entity first, then write to the database, then post the bus event, so listeners read fresh data. The null check on the entity at startup stays too. I need to confirm that `QfCallback` exposes `onSuc` with the same contract as `HttpCallback`, including which return codes reach it. I also need to confirm that `DbUtil.updateUserData` takes a `UserDataEntity`, and that the new `DateUtil` has the methods this screen calls. The other callers of the old packages, and any that are not converted yet, still need a search before the legacy classes can go.

A test should check three things. First, the screen opens with the birthday taken from `UserDataUtils`. Second, after a successful `updateUser` reply, the `UserDataUtils` entity carries the new birthday and `is_secrecy`, `DbUtil.updateUserData` receives that same entity, and `EmptyHolderS` is posted after the write. Third, on failure neither the cache nor the database changes.